A RecyclerView subclass, DetachingRecyclerView, is meant to let go of its adapter once the view is detached from the window, so that the adapter and whatever it references are not kept alive after the screen is torn down. Nothing currently checks this. I want a regression test that confirms the adapter is actually released after detachment.

The existing CacheViewsTest already builds a real Robolectric Activity and drives views through it, so I follow the same approach. DetachingRecyclerView probably clears its adapter in a detach callback, but I still need to confirm which callback it uses. The test therefore has to cause a real window detach and not call a lifecycle method directly. The simplest way is to set the recycler as the activity's content view and then replace it with a plain View. That takes the recycler out of the window and should make getAdapter() return null afterwards. I also need the LinearLayoutManager import and assertNull.

The test should check only the observable result, which is that the adapter is null after detachment. For the adapter I use an AudioListAdapter built with nulls for everything except the context. That keeps setup small, as long as its constructor tolerates those nulls, which I still need to check. The recycler also gets a LinearLayoutManager, so attaching it goes through the normal layout path and does not depend on a missing manager.